When the registration response cannot be parsed, for example because the "error" field is missing or the body is not valid JSON, the user gets no feedback at all: the progress dialog closes and nothing else happens. Instead, they should see an error dialog with a Close option.

Right now onResponse dismisses the progress dialog, parses the string into a JSONObject and reads getBoolean("error"). If parsing fails or a field is missing, the JSONException is caught and only printStackTrace runs, so the user is left with a closed spinner and no message. The comment above the check even says so. I'll show a dialog from the catch block with DialogUtils.showListDialog and CancelDialogListener, the same pattern the error branch already uses, and update the comment to match. There is no error_msg to display, so I'll use the fa_Error string for both title and body.

I'm choosing the dialog over calling presenter.errorListener.onError() because this path never reaches the error listener today, and it's unclear whether that listener tolerates a parse failure. A test should feed malformed JSON and a body with no "error" key, and check that a dialog appears and nothing crashes.